The cached icon getters build their vectors through a builder type with an unclear name, e_2 from the q0 package. The same construction appears elsewhere in the codebase, sometimes spelled q0.e_2 and in one place VectorIconBuilder. That makes icon code hard to read and hard to search, because it is not obvious that all of these are the same ImageVector builder. I want every icon construction in this file (Filled.Check, Filled.Folder, Outlined.Refresh) to refer to the builder as ImageVector.Builder. The built icons and the caching must stay exactly as they are.

Each getter in AppScreensKt first returns its cached static ImageVector if it is non-null. Otherwise it constructs an e_2 with a name, 24.0f width, height and viewport sizes, 0L, 0, false and 96. It creates an S_2 fill from t_2.b and builds a path, either as an explicit list of nodes (m_2, u_2, j.c) for the check mark or through a path builder whose nodes are path.h. It then calls the static e_2.a(builder, nodes, fill), builds the vector with builder.b(), and stores the result in the cache field. The only thing wrong is the name: e_2 does not say that it is the ImageVector builder, even though ImageVector is already imported right beside it.

The fix is to refer to the builder as ImageVector.Builder everywhere the file uses e_2: the declared type, the constructor call, and the static a call. After that the q0.e_2 import has no users and should go. The other q0 imports, G_2, j and m_2, are still used and stay. I keep the constructor arguments, the a(builder, nodes, fill) call shape and the b() call exactly as they are, so behaviour does not change.

The code offers another option: keeping a standalone top-level builder class with a readable name, as VectorIconBuilder was elsewhere. I prefer the nested ImageVector.Builder because it ties the builder to the type it produces, and because ComposeUtils, DarkModeItem, ScreenLambda, FilterItemsLambda, ActionLambda, ComposeContentLambda and ComposeHelpers are all moving to the same spelling. ComposeHelpers uses named methods, addPath and build, while this file keeps a and b. I still need to confirm that ImageVector.Builder actually exposes a and b with these signatures as well. I also need to check that no file still references e_2 or VectorIconBuilder.

This is a pure rename, so a test should check that checkIcon, folderIcon and refreshIcon are unchanged. Each icon should keep its name, its 24 by 24 size and viewport, and its path nodes. A second call should return the same cached instance. Compiling the module is the main check, since any call site I miss will fail to resolve.